The neon screen's sticker catalogue is meant to keep its tab strip and its horizontal list in step. Dragging the list should select the tab of the section in view, and picking a tab while the list is at rest should scroll to that section. Right now the pieces that do this cannot reach the sync object's fields from Java, so that behaviour cannot be wired up or tested.

RecyclerTabSync is a Kotlin class that holds the TabLayout, the RecyclerView, the section offsets, the scroll state, a ScrollCallback, a PageChangeListener, an indicator holder and an ignoreUpdates flag. The scroll listener and tab-selection listener it works with are Java classes, probably alongside the tests, and the scroll listener reads sync.tabLayout directly as a field. Kotlin properties only show up in Java as getters and setters, so that field access does not compile. Its imports also still point at ui.callback.TabChangeCallback and ui.recycler.ScrollCallback, but those types now sit in the callbacks and listeners packages.

I will fix the imports and put @JvmField on tabLayout, recyclerView, scrollCallback, pageChangeListener, indicatorHolder and ignoreUpdates. I leave scrollState, selectedPosition and offsets as plain properties, because the Java side already reaches them through getters and setters. The layout-manager check stays as it is, so a non-linear list still throws IllegalArgumentException. Tests should cover findOffsetIndex, including an empty section that shares its start with the next one, and that the check rejects a list without a linear layout manager. They should also confirm that dragging selects a tab and that choosing a tab scrolls the list.